The player and crop-view state used by the coroutine step tests sits behind one- and two-letter field names such as `w`, `B` and `T`. That makes the tests hard to read and to keep correct. Give these fields descriptive names so that readers can see what each test sets up.

Right now `BaseAudioPlayer` keeps its emit interval in `w`, and the emit loop in `CoroutineStep` reads it again on every pass. `CropImageView` stores its sample size in `B`, its crop-complete listener in `T`, the image URI in `U`, the worker jobs in `f0` and `g0`, and output sizes in `D` and `E`. It also has methods `g` and `i`. In a test like case10 or case11, nothing tells you what `player.w = 1` or `view.B = 1` means. I am giving these fields meaningful names: `updateInterval`, `loadedSampleSize`, `onCropImageCompleteListener` and so on. I am not wrapping them in accessors, because the tests and the task code already assign them directly.

This is a pure rename, so behaviour must not change. Every reference has to move at once: `ImageLoadTask`, the `CoroutineStep` loop and its comment, `ImageLoadTaskTest`, and this test class. The request fields `crop.v` and `crop.s` probably need a separate look. The existing tests should keep passing unchanged in meaning. Case10 still needs three emits at interval 1, and case11 still needs to deliver the crop data to the listener.